NawaZipPropService schedules its zip loading through a project-local IoScheduler wrapper from a `scheduler` package. Other modules reach this same kind of wrapper under different package names. The codebase should use RxJava's standard schedulers everywhere, so threading is consistent and doesn't depend on these scattered shims. Loading behaviour must stay the same.

Right now buildLoadObservable wraps data in Observable.just and hops to IoScheduler.get() with observeOn before doOnNext calls loadZip. So the zip work runs on whatever thread pool that wrapper hands back. Across the project the same idea is reached through several different names: scheduler.IoScheduler, schedulers.IoScheduler, background.IoScheduler and ioscheduler.IoScheduler, with get(), io() and getScheduler() accessors. I'm settling on io.reactivex.schedulers.Schedulers.io() here, the same choice I'm making in NawaModelService and elsewhere, rather than unifying on one of the wrappers. The standard API is what all those shims probably delegate to anyway, though I still need to confirm that.

The swap is one import and one call. The observeOn placement stays, so loadZip still runs off the subscribing thread. I should check that no other IoScheduler reference is left in this file, and that nothing else depends on the old import. A test should assert that loadZip executes on an RxCachedThreadScheduler thread and that the emitted NawaZipResMo is unchanged.